Every caller that asks a widget annotation for its form field has to handle a checked PDFError, even when all it wants is a text value, a font size from the DA string, or whether the field is multiline or a combo box. Each helper in the page code catches the error in its own way, returning an empty string, a null DA, false, or logging, and the annotation editor shows an error dialog for the same failure. I want a widget's field lookup to behave the same way everywhere: an unreadable form counts as "no field", without every caller repeating try/catch.

Today WidgetAnnotation.getField() declares throws PDFError. The error comes from document.getForm() or getFieldOf(). Its helpers pdField(), isPushButton(), isComboBox() and isEditableComboBox() pass the same declaration on. In PDFPage, shownText, the font-size helper, isMultiline and getWidgetContentHeight all wrap their calls in try/catch. Each one recovers with its own fallback: "" from shownText, a null DA, false from isMultiline, and a PDFTrace log in getWidgetContentHeight. AnnotationEditor catches it too and calls Utils.showError. In practice all of the PDFPage helpers treat a failed lookup as if the widget had no field.

The root problem is where the error is allowed to escape. A missing field already comes back as null, and every caller already has a null or instanceof path. So the cleanest fix is to absorb the PDFError inside getField(). There I log it once with PDFTrace.e and leave field null. Then I drop the throws clause from getField, pdField and the three is* predicates. I did consider the other route the code suggests: keep the checked exception and write a shared helper in PDFPage that does the catching. That would still leave AnnotationEditor and any other caller doing the same work. It would also keep the false idea that callers can do something useful with this error.

One edge case is caching. getField() caches only a non-null result. After a failure field stays null, so the next call retries the form read and probably logs again. I accept that, because a form that can be read later should still be found. Another case is the behaviour change in AnnotationEditor. A form read error used to show an error dialog; now the tap simply does nothing past the instanceof check, and the error goes only to the trace log. The user loses visible feedback there, and I think that is fine because nothing could be done from the dialog anyway.

With the exception gone, the PDFPage helpers get shorter. shownText keeps a nullable v, fills it only for PDFTextFormField or PDFChoiceField, and returns v or "". That is the same result as before, including the non-text case. The DA fallback reads the field's DA only when the field is not null. isMultiline becomes one expression. getWidgetContentHeight calls getField() and isComboBox() directly. Anything else in the project that catches PDFError around these calls will stop compiling, because the catch becomes unreachable. Those callers need to be found and simplified too.

I also make getSignaturesStatus in PDFDocument stop throwing. It logs the error and returns NOT_VALIDATED when a signature cannot be read, since one unreadable signature makes the overall status unknown. getPageLabel, by contrast, now declares PDFError. Its callers will need a look to see that they handle it.

A test should build a WidgetAnnotation whose document's getForm() throws PDFError. It should check that getField() returns null without throwing and that isComboBox() and isPushButton() return false. It should also check that shownText gives "" and that content height falls back to the client height. A second case should confirm that a later successful form read still fills in the field, and that text and choice values still come through unchanged.